Events are being sent with empty identifier fields: an empty proto_ver, imei, aid, client_id, sn, fed_access_token or gdid still gets encoded and attached to the payload whenever the empty value does not come from a literal. Server-side data ends up with blank identifiers that are supposed to be missing. Separately, starting the sender a second time can hang the caller, because it waits for a previous send loop that has not been told to stop. Empty values should be left out of every payload, and restarting the sender should reliably stop the old loop and start a fresh one.

Today, before EventSender attaches each optional field, it compares the value to the empty string with `!=`. In Java that compares references, not contents. A literal `""` is interned, so the check only works when the getter happens to return that same literal. Any empty string built at runtime is a different object, so it passes the guard. This covers values read from storage, from a substring, from a builder, or from a JSON value. The empty value then lands in `data`, passing through `Encoder.encode` for every field except proto_ver, which is attached as is. The same pattern appears in both send paths: proto_ver, imei, aid, client_id and sn in each, plus fed_access_token and gdid. The status fallback also compares `response != "0"`.

The fix is to compare contents. I'll keep the null check first and then use `!x.equals("")`, so a null value still short-circuits before any dereference. I considered `isEmpty()`, which reads the same. But `equals("")` keeps the intent obvious next to the old form and leaves no doubt about the target API level. For the response check, `length() > 3` already rules out a response of exactly "0", so switching to `equals` changes nothing today. It only removes a misleading comparison. If `response` were null, `equals` would throw, but the old code already calls `response.length()` in the same condition, so this adds no new failure. Whether null can reach that point still needs a look.

The second problem is `startSending`. Its comment promises that any earlier thread has ended before a new one starts, so two run loops never share state. But it only calls `thread.join()`. The run loop presumably keeps going until `finished` is set. If nothing has set it, the join blocks indefinitely and the caller hangs. So I'll set `finished = true` before joining, so the old loop sees the stop request and exits. Then I'll set `finished = false` before creating the new thread; otherwise the new loop would stop immediately. The comment will say that the method ends the earlier thread and waits for it.

I weighed interrupting the old thread instead. That only helps if the loop is blocked in a sleep or wait, and it needs interrupt handling in the loop body. The flag already looks like the loop's exit condition, so reusing it is the smaller step. I also considered reusing a thread that is still alive rather than restarting it. That would weaken the guarantee that each start gets a clean loop.

There are edge cases to check. `finished` should probably be volatile, or guarded some other way, so the old thread actually sees the write; I need to confirm how it is declared. If the old loop is deep in a network call, the join still waits for that call to return, which is acceptable. If the old thread has already ended, setting the flag is harmless. The reset to false must happen after the join and before `start`, so the old thread can never observe false again. I should also check other places that set or read `finished`, such as a stop method, to make sure they still agree with this sequence.

Tests should cover three things. First, an empty value built at runtime, for example `new String("")` or a substring, is left out of each payload. A non-empty value should still be encoded and attached. Second, calling `startSending` twice in a row returns instead of hanging, and afterwards exactly one loop is running. Third, the new loop keeps sending rather than exiting at once because of a leftover `finished` flag.